In the cloud dual-SIM adapter screen, several local variables have terse or unclear names: the remote info string is called `ss`, the verification outcome is `ret_int`, and the rotation animation built for the progress image is `rA`. Anyone reading the background sync task or the animation setup has to work out what each one holds. I want these locals to have names that say what they contain, and the snake_case one to follow the usual Java camelCase style. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In `doInBackground`, the task calls `DualSimTelephonySync.getRemoteDualSimInfo()`. It keeps the Boolean as `synced` and the string as `ss`. That string is compared against the "<single>" and "<dual-empty>" markers; if it matches neither, it goes to `DualSimInfo.loadFromString`. The parsed info is then checked with `verifyDualInfo`, and the int that comes back lands in `ret_int`. That value drives everything after it. `ret` is true only when it equals 2 or 3, and in that case it is stored as `mMode`. Elsewhere, where the rotation for `mImage` is created, the animation is held in `rA` before it is assigned to `mCycleAnimation`.

Nothing here is broken. The only problem is readability. `ss` says nothing about what it holds. `ret_int` sits next to `ret` and reads like a mechanical copy of it, even though it carries a different meaning and is stored as the mode. `rA` is a bare abbreviation. I will rename them to `infoString`, `verifyResult` and `animation`. Each name says what the value is, and `verifyResult` also ties back to the `verifyDualInfo` call that produces it. I am choosing plain renames over anything more. I could pull the 2/3 check into a helper or give those numbers named constants, but that changes structure in a change meant purely for clarity. It would also make the behaviour harder to check by eye. The existing comments already explain the 2/3 rule and the markers.

Every rename is a method-local variable, so nothing outside the method can depend on these names. I need to change every use inside each scope. For the string, that is both marker comparisons and the `loadFromString` argument. For the verify result, it is the two comparisons and the `mMode` assignment. For the animation, it is the constructor and the repeat-count, repeat-mode, duration and interpolator setters, plus the final assignment to `mCycleAnimation`. Nothing that is returned, stored in a field, or recorded through `StatRecorder` changes.

Because no logic moves, there is no new behaviour for a test to pin down. A test could still confirm the existing behaviour. Both markers should give `ret == false`. Verification results 2 and 3 should be accepted and become `mMode`, and any other result should be rejected. Separately, `DualSimCardAdapter.onCreate` is getting a small tidy-up of the same kind in the same pass, with a redundant `context` local dropped.